The mini courses tab screen state still takes the older mini courses repository type, unlike its sibling repo dependency. It should take the current mini courses repository so the module builds against one consistent repository and the tab keeps loading its programs as before.

MiniCoursesTabViewModel takes two collaborators through its constructor: a TestBookSelectRepo and a MiniCoursesTabRepository, the latter imported from com.dornerio.tbapp.repo.repositories. Its sibling dependency already follows the shorter "Repo" naming, and the mini courses repository is probably being moved to MiniCoursesTabRepo in that same package. Left alone, the view model would keep pointing at the old type and either fail to build or drift from whatever the screen now constructs. The smallest fix is to change the import and the declared type of miniCoursesTabRepo. I prefer that to a typealias or a second constructor that accepts both types, because those would keep two names alive for one thing. The screen's state handling, including programs, requestResult and the CategoryItemListener behaviour, stays as it is.

Every call the view model makes on miniCoursesTabRepo still needs a look, to confirm MiniCoursesTabRepo offers the same functions with the same signatures. Whatever constructs this view model, such as a factory or DI module, has to pass the new type. Any test doubles for the old repository need updating too. A test should build the view model with a fake MiniCoursesTabRepo and pin down that loading still publishes the same programs list through requestResult.